In the events list search popup, tapping a result sometimes opens the wrong event. This happens when the search text has changed but no key event has refreshed the list yet, for example after the keyboard commits text. A tap should always open the row the user actually sees.

The item click handler in EventsListActivity never reads the adapter the user is looking at. It re-queries the manager using the current contents of searchText: getEventsOfPackByNameQuery when the text is non-empty, otherwise getEventsOfPack. It then builds a throwaway EventListAdapter over that result and takes the item at the tapped position. The visible list is refilled only by the key listener. So when the text changes without a key event, such as a commit from the keyboard, the two lists differ, and the tapped position maps to a different event.

Re-running the query more carefully won't help, because the mismatch comes from asking the database a second time at all. The AdapterView passed into onItemClick already holds the shown data, so I use parent.getItemAtPosition(position) and drop the rebuilt adapter. I should check that the key listener and the adapter still agree elsewhere. A test should show one list, set the search text directly so the query would list something else, tap row 0, and confirm the opened event is "Римский карнавал".